The parameters of `DistanceCalculator.minDistanceTravelled` are named `loc` and `loc2`. From the signature alone, a caller cannot tell which argument is the start and which is the end. The log line already reads "from ... to ...". The names should say which argument is the start point and which is the end point, so calls are easier to read and review. The method's behaviour must not change.

`minDistanceTravelled` takes two `PreciseLocation` values. If both are non-null and known, it rounds `GeoDistance.distanceFeetBetween` to whole feet and subtracts whichever accuracies are present. It clamps the result at zero, logs "Min. Distance Travelled from X to Y", and returns the value. Otherwise it returns 0. The names `loc` and `loc2` say nothing about which argument is which, even though the log message treats the first as the origin and the second as the destination. Renaming them to `from` and `to` matches that wording and makes call sites read as a trip. The calculation itself looks symmetric, so the order probably doesn't matter for the result, only for the log.

I will rename only the parameters and update every use inside the body: the null and `isKnown` checks, the distance call, the accuracy subtractions and the log arguments. I will not reorder the parameters or add a wrapper type. Either would change the method's shape for callers, and that isn't needed. Java call sites are positional, so callers probably need no edits, but a quick search for named references in docs is worth doing. Existing tests should pass unchanged. A test can pin the behaviour anyway: the doc example of 500.4 ft with accuracies 100 and 150 should give 250, a null or unknown argument should give 0, and large accuracies should clamp to 0.